When the account edit screen opens without a cached industry list, it fetches the industries from the server, but the industry chooser never gets them. It stays empty or stale, and the user cannot pick an industry such as "农业". The chooser should show the industries once they arrive.

In AccountEditAct, the response handler for case 18 stores the fetched list in industryList, saves it to the "cache_industry" local object, and sends message 33. The industryDialog, though, was built earlier with whatever list existed then. Reassigning the field does not change the dialog's list, so a fresh install with no cache ends up with an empty chooser. The simplest fix is to hand the arrived list to the dialog with industryDialog.setList. Rebuilding the dialog on arrival would also work, but it would drop any selection state the dialog already holds. PublishFragment has the same pattern and needs the same call, and its comment should say that a requested list is passed to the dialog on arrival. I still need to check that the dialog is always constructed before case 18 can fire, because otherwise setList would hit a null dialog.

The test should delete every file in the files dir whose name starts with "cache_industry", so the fetch path runs. It then opens account edit, waits for the response, chooses "农业" through row_media_industry, and asserts that register_media_industry_value shows it.